ZeroIntervalConverter, a converter that treats any object as a zero-length interval at the current time, is written against home-grown types (BaseConverter, MillisConverter, WritableTimeInterval, TimeUtils and others) instead of Joda-Time's real conversion API. Because of that, it cannot be registered with or used by Joda-Time's ConverterManager. It should work as a genuine Joda-Time converter, keeping its current behaviour.

Right now the class extends BaseConverter and implements MillisConverter, PartialValueConverter, PeriodValueConverter and IntervalValueConverter. Its interval method, setIntoInterval, takes a WritableTimeInterval, sets the chronology, and pins both ends to TimeUtils.currentMillis(). Its period method, setIntoPeriod, clears the target by passing a null PeriodView. None of these are Joda-Time types, so Joda's conversion machinery cannot see the class. The fix is to make it extend AbstractConverter and implement InstantConverter, PartialConverter, PeriodConverter and IntervalConverter. The two methods then become the overloaded setInto methods that those interfaces declare: one taking a ReadWritableInterval, one taking a ReadWritablePeriod. The current time comes from DateTimeUtils.currentTimeMillis(), which also lets tests fix the clock. The null cast in the period method has to become ReadablePeriod; otherwise the call to setPeriod would be ambiguous between overloads.

TimeSource2 stays, but it now extends Joda's Converter instead of kotlin.time.TimeSource. The middle of the class, which likely holds getSupportedType and toMillis, still needs a look to confirm it matches the new interface signatures. Any callers that use the old method names also need updating. A test should fix the current time through DateTimeUtils and check three things: the interval's start equals its end, both equal the fixed time, and the chronology is the one passed in. It should also check that the period is cleared to zero.